The parameter names in PayResultDialog are unhelpful. setModel takes a bare `i`, and both listener interfaces take `payresultdialog`. The names should say what the values are, so the dialog API reads clearly to callers and to anyone implementing the listeners.

Right now setModel(int i) assigns `model = i`. The meaning is there, but the name carries none of it. OnPositiveListener.onClick and OnNegativeListener.onClick each take a parameter called `payresultdialog`. That just repeats the type in lowercase. The companion ProductCmtDialog has the same pattern: `view1` for the decor view and `s` for the submitted text. I'm renaming those alongside this so the dialogs stay consistent.

I'll name the setter's parameter `model` and qualify the field as `this.model`. That form is standard Java for setters, and it avoids inventing a second name like `newModel`. The listener parameters become `dialog`, which is short and accurate because the type already says which dialog. Parameter names are not part of a method signature, so implementations of these interfaces and callers of setModel probably need no change. It's still worth a quick check that nothing depends on the old names. Behaviour doesn't change, so a compile check is enough. If there is a test, it only needs to confirm that setModel still stores the value and returns the same dialog, so calls can still be chained.